Android Studio flags every `findViewById` call in our list adapters with a "redundant cast" warning. The order list adapter is one example: it casts the shop icon, product list, shop info row, operator row and the pay, cancel and confirm buttons. The refund, category, cart and product adapters do the same. These casts add noise and clutter the lint report, and the code is inconsistent, since some lookups already skip the cast. Please remove the warnings so the adapters read uniformly. Rendering, clicks and button visibility must stay exactly as they are.

In `OrderInfoAdapter` every view lookup is written as an explicit cast around `helper.itemView.findViewById(...)`. That covers the `ImageView` for the shop icon, the nested `RecyclerView` for products, the `final LinearLayout` for the shop info row, and the operator layout with its three `TextView` actions. Because `View.findViewById` is generic and returns whatever `View` subtype the assignment target asks for, these casts are redundant, and the IDE warns about each one. The project already relies on this inference. In `ProductListAdapter`, `ivAdd` is assigned without a cast right next to a casted `ivLogo`, so the style is mixed.

I could move these lookups to the holder's own view accessor, since the surrounding code already chains `setText` on `helper`. That would be a wider stylistic shift, though, touching how every adapter obtains its views. The smallest and clearest fix is to drop the cast and keep `helper.itemView.findViewById` as it is. The compiled result is the same: the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at a different widget type, the same ClassCastException would surface at the same line as before. The `final` modifier on `shopInfoLayout` stays, because the anonymous touch listener still needs it. Nothing about listeners, Glide loading, or the per-status visibility logic changes.

The same cleanup has to run across the sibling adapters so the codebase is consistent. That includes `OrderRefundAdapter`, `ProductCategoryAdapter`, `CartShopAdapter`, `ProductListAdapter`, both `CartProductAdapter` variants, `OrderProductAdapter` and `RefundProductAdapter`, plus any other adapters still carrying the pattern. Each edit is type-preserving: the declared local type stays the same and only the cast expression goes away.

No behavior changes, so there is nothing new for a unit test to assert. The checks that matter are that the module still compiles and that lint no longer reports redundant casts in these adapters. A quick smoke pass of the order, refund, cart and category lists would confirm that icons load and the status buttons appear as before.